Every Robolectric test class that needs the local backend repeats the same static field and the same BeforeClass and AfterClass methods to start and stop it. This boilerplate is copied everywhere and is easy to get wrong. Each test class should instead declare its backend once, in one line.

Right now WifiSongTransferTest, and the room and games tests beside it, each hold a private static LocalBackend. A BeforeClass method fills it with LocalBackend.start(LocalBackend.DEFAULT_PORT) and an AfterClass method calls stop(). The same dozen lines sit in every class. If one class ever gets the stop wrong, the port stays held and the next class fails to start. I want the start and stop to live in one place, in the com.alvorix.run package next to AppDriver.

A JUnit ClassRule fits better than a shared base class. These tests already run under RobolectricTestRunner, and a rule leaves their hierarchy alone. It also guarantees teardown through the rule's statement wrapping. So I'll write a Backend class that extends ExternalResource. Its before starts LocalBackend on the default port and its after stops it. Each test then declares a public static final field annotated ClassRule. The field has to be public static for JUnit to accept it. Every class that starts LocalBackend this way needs the same edit, and their BeforeClass and AfterClass imports should go too. The tests' bodies don't change. A run of the suite should show each class still reaching the backend, and show consecutive classes starting without a port clash.